In the article screen, a teacher's referral code is never displayed, even when one exists, so readers cannot see or copy it. The copy button stays hidden as well. The embedded web view should also stop loading insecure content without restriction. Leaving the article screen should fully stop any audio or progress updates that are still running.

When data.getReferee_code() is non-empty, the code already sets the "邀请码: " text on inviteCodeTv, but it hides both inviteCodeTv and tvCopy with GONE. Both branches therefore behave the same, and the code can never be seen. I will make the view and the copy button VISIBLE in that branch and register this fragment as tvCopy's click listener there. The fragment implements View.OnClickListener, so I still need to check that onClick handles tvCopy's id. The else branch keeps hiding both views.

In the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is a middle setting: inline images and media keep working and other mixed content is limited, so existing articles should mostly still render. For teardown, onDestroyView only releases mVideoPlayer today. The separate `player` and the progressRunnable posted on mHandler keep running after the view is destroyed, which probably touches dead views. I will remove that callback, release `player` if it is non-null, and set it to null. A test should confirm the invite code and copy button appear only when a code is present, and that no progress callbacks fire after the view is destroyed.